A Modbus group pane has several problems. Fields listed before the first subgroup never appear. Subgroup sections can land on the same row and overlap, most visibly with nested subgroups. The once-a-second auto-refresh thread reads the toggle button's state directly from a background thread. A missing connection state from the serial-port observer is not handled. When saving the export fails, the error is only logged, so the user gets no feedback. I want the ungrouped fields shown at the top, every section on its own row, refresh that follows the toggle reliably, and a visible error message when the export fails.

Right now the outer grid in the panel-building method is created and handed straight to addFieldsToPanel. The comment on mLocalPane says it receives the fields listed before any SUBGROUP, but I can't find where that grid is ever placed into the outer grid. So those leading fields are built and then never displayed. Subgroup sections are placed with a local rowCounter that starts at 0 in every call. That has two effects. The first section goes to row 0, where the leading fields belong. And because addFieldsToPanel calls itself for a subgroup's children, a nested subgroup starts counting from 0 again and is stacked on a cell that is already taken.

For the layout, I'll put mLocalPane into the outer grid at column 0, row 0 before any fields are added. I'll then replace the local counter with an instance field, mSectionRow, that starts at 1 and keeps counting through the recursion. Every section gets a unique row in column 0, and row 0 stays for the leading fields. I'm keeping a field because the counter has to outlive a single call. Threading the counter through the return value would have worked too, but the existing return value already carries the field row, which resets to 0 for each subgroup. The subgroup branch appears to swap mLocalPane for a fresh grid before calling setContent, so the grid added at row 0 stays the initial one. I still need to confirm that where the reassignment happens. mSectionRow is never reset, so this relies on the panel being built once per instance, which is probably the case from the constructor. If there are no leading fields, row 0 holds an empty grid, which should be harmless.

The refresh thread currently checks toggleAutoRefresh.isSelected() off the FX thread. I'll stop reading the control there. Instead, the toggle's selectedProperty listener will copy its value into a volatile mIsAutoRefresh, and the thread will read that flag. I'm also making mIsPaneVisible volatile, since the selection callbacks write it and the refresh thread reads it. Without volatile, the thread might never see the update.

The connection observer passes nv straight to setSelected and setDisable. If the observable ever delivers null, unboxing throws inside the GUI callback. I'll treat anything other than Boolean.TRUE as disconnected: the toggle is turned off and disabled. The refresh loop still unboxes getObsSerialPortConnected().getValue() in its condition, but the earlier checks short-circuit it. It only runs when the pane is visible and auto-refresh is on, which can't happen while disconnected unless the value turns null mid-session. That is worth a look.

In the export callback, the catch block only logs. I'll keep the log and also show an ERROR notification, using the scene from getScene() and the bundle's generic error title, with String.valueOf(e1.getMessage()) so a null message doesn't break the dialog. I still need to check whether that callback runs on the FX thread. If it doesn't, the notification has to be marshalled onto it.

Tests should check these outcomes. Fields before the first subgroup are visible at row 0. Sibling and nested subgroup sections each occupy distinct rows starting at 1. A null or false connection value leaves the toggle unselected and disabled, while true selects and enables it. Turning the toggle off stops readFields calls from the refresh loop. A failing output stream produces an error notification instead of only a log entry.